The binding base classes, including SubmitButtonBinding, extend a base type and take a binding-component type whose names are unclear (k2.x_2, k2.g_2). This makes them hard to read and maintain. They should be expressed with the standard AndroidX data binding types so their role is obvious.

SubmitButtonBinding extends k2.x_2, and its constructor takes a k2.g_2 binding component. It passes 2, root and that component to super, then stores submitButton, adyenView and componentState. Judging by that super call and by how the sibling implementations use it, x_2 plays the role of androidx.databinding.ViewDataBinding and g_2 that of DataBindingComponent. The unclear names hide this from anyone reading the layout bindings. The fix is to name the real types: the class extends ViewDataBinding and the constructor takes a DataBindingComponent. The super(2, root, bindingComponent) call and the field assignments stay as they are.

This cannot be done in one file. AdyenFieldBinding, FormBinding, ImageButtonBinding and the Adyen base classes need the same change. Every subclass's overrides must also use the standard names: G becomes onFieldChange, K becomes setLifecycleOwner, N becomes setVariable, m becomes executeBindings, and j plus J become notifyPropertyChanged and requestRebind. Otherwise the overrides stop overriding. The subclasses of SubmitButtonBinding probably need the same renames, so I still need to check them. A compile of all binding classes, plus a layout inflation test that sets a view model and checks a rebind, should pin this down.